The total debt on the main screen always shows the same colour, whatever the amount. A student who owes nothing should see their total in blue, and anyone with a balance should see it in red. Otherwise the screen signals debt that does not exist.

In `onCreate` the colour of `txtdeudatotal` is chosen right after the views are set up, by comparing its text with "0.00". At that point the request that fills in the debt has not come back yet. So the check reads whatever placeholder text the view starts with, and probably always falls into the red branch. The real amount only arrives later, inside the success callback, where the text becomes "S/ $s" or presumably "0.00" in the other branch.

The fix is to run the same comparison at the end of the success callback, after every branch that writes the text, and drop the early check. Re-checking inside each branch would duplicate the logic. The error callback only shows a toast and leaves the colour unset, which is fine. Tests should check two things. A guardian with 625 owed should show "S/ 625.0" in #FF003B. A student owing nothing should show "0.00" in #0D00FF. Since the colour is set asynchronously, the test needs to wait until it appears.